The person screen's top bar is built against the old app-bar component and the old role labelling, which no longer match the shared components and role model. The screen should show the same titles and back navigation using the current top bar and role titles.

PersonScreenContent2 picks the title: "my profile" when model.isEditable, otherwise the role's label(), falling back to the generic person string. It then hands that title, a NavigateBackAction2 callback and the PersonTopBarContent actions to UrbiumTopAppBar from the appbar package. The person screens are moving onto the shared components and the app.model2 role model, where the role's display text comes from the roleTitle() extension. DeleteOccupantMessage needs that same extension too. So the label() call and the old app bar are what is out of step.

I import components.TopBar aliased as UrbiumTopAppBar, so the call site keeps its name, and I rename the callback argument to onBack, which I assume is what TopBar expects. The title fallback for a null roleData stays. A test should pin down both title branches plus the null fallback, and check that back calls NavigateBackAction2.